When a buyer picks ATM on the payment methods screen, goes back to the buyer data and comes forward again, the method switches to the MasterPass card whenever a MasterPass pre-checkout wallet exists. The buyer's saved choice should stay selected, so they pay the way they chose.

When the payment methods screen is set up again, it restores `selectedPayMethod` from `paymentTemp.getPayMethodSelection()` through `PayMethodEnum.typeToCode`. Later in the same setup, if the activity reports `hasMasterPassPreCheckout()`, it calls `selectMasterPassCard(selectedMasterPassIndex)` with no condition. That call probably overwrites the restored method. So an ATM choice made before going back is lost, and the order would go through MasterPass.

I will keep the restored value in a local and call `selectMasterPassCard` only when that value is `NONE` or already `MasterPass`. A first visit with a wallet still preselects MasterPass, and a returning MasterPass user keeps it. I could instead drop the automatic MasterPass selection entirely, but then a first visit would lose the preselection the wallet gives. The earlier credit-card preselection branch still needs a look, to confirm it doesn't also override a restored choice. The test should open with the MasterPass switch on, wait for the wallet card, pick ATM, go back and forward, and pay. It then asserts the ATM success screen shows the amount.